The mediation adapter factory interfaces have one-letter names: rewarded `c`, interstitial `b`, base `b`, and banner `b` with its method `a`. Their creation method is called `b`. Callers and implementers, such as the IronSource adapter, cannot tell what these are. They should carry descriptive names that say each one builds an ad adapter.

Today q0, the IronSource rewarded factory (kind 1), implements the rewarded interface `c`. It overrides `b(Activity, c0)` and builds an IronSourceRewardedAdapter from the line item's appKey and instanceId. The interstitial factory `l` and the merged class `k` use the same bare names. The loader in `d` casts its payload to `interstitial.b` and calls `.b(...)`. The Kotlin IronSourceAdapter even aliases the imports just to make them readable.

I'm renaming the types and the method together: rewarded `c` becomes RewardedAdapterFactory, which extends the base factory, now MediationAdFactory, and `b` becomes `createAd`. Every implementer and caller has to move at once, because an `@Override` left on the old name would fail to compile. That includes k, l, q0, the loader in d, the Kotlin getters, and the banner factory's `createBannerAdapter`. The other files that change alongside still need a look for leftover references. Behaviour should stay the same, so a test only needs to confirm that q0(1).createAd still returns an IronSourceRewardedAdapter built with the given appKey and instanceId.